The socket read timeout for the photo-update upload request is a hard-coded two minutes. It should follow the shared timeout value that the web command definitions keep for the photo-update command, so the client waits as long as that command is meant to take.

In TalmetroWebServerHandler, the request that builds httpParameters sets the connect timeout from CONNECTION_TIME_OUT. It sets the socket read timeout (setSoTimeout) to the literal 2 * 60*1000, and the connection-manager timeout to the same literal. The read timeout is the one that decides how long the client waits for the server to answer a photo update. So it belongs with the command's own timeout in WebCommand, as UPDATE_PHOTO_COMMAND_TIMEOUT, and not a number buried in the handler. If the two drift apart, uploads can be cut off early or wait longer than the command allows.

I change only the setSoTimeout argument. I leave ConnManagerParams.setTimeout as it is, because it covers getting a pooled connection, which is a different concern. I should check that the constant is an int in milliseconds, since setSoTimeout expects that. I should also check whether other call sites still hard-code the same value. A test should confirm that the built params report the WebCommand constant as the socket timeout.